In the settlement dialog, the helper that computes change owed to the customer is named as if it computed the discount (derate). That misleads anyone reading the payment flow, and the focus listeners use an opaque boolean parameter name. The names should match what the code does, and behaviour must stay exactly as it is.

The private method commented 计算找零 ("calculate change") is called calculateDerate. It reads etMoney, writes "0.00" into etOddChange when the paid field is empty, and otherwise works out the change. It has nothing to do with the edDerate field. Its callers are the onTextChanged of a text watcher and the end of the routine that sets last_coupon and calls refreshDisplay(pay_way). With the edDerate field nearby, the name invites someone to think that method applies the discount. Renaming it to calculateOddChange ties it to etOddChange and to the comment.

Separately, the two onFocusChange listeners on etMoney and edDerate take a parameter called b. I'll rename it to hasFocus so the check that assigns editText reads plainly. Both renames are purely local. The method is private, so the only references to update are the two call sites in this class. I'll still search the file to confirm there isn't a third caller or any reflection-based use. No logic changes, so a test would only need to confirm that typing into etMoney still updates etOddChange as before, including the empty-input case.